Finished surveys are sent to the server with the wrong identifier. For all four survey types (Global Health, KOOS, WOMAC and Oxford), the survey screen passes the stored appointment id, but the patient survey endpoint expects the patient's id in that slot. Responses may therefore be filed against the wrong record or rejected. Every submitted survey should carry the signed-in patient's id. The success and "incomplete answers" dialogs should also be built from the survey activity itself, and the Oxford pages should be served by the survey question fragment the project now uses for them.

When every question of a survey is answered, `SurveyActivity` calls `presenter.onResponse(surveyType, answers, userSecurePreferences.appointmentId)` in four branches: global health, KOOS, WOMAC and Oxford. The presenter's `onResponse(reqCode, response, errCode)` places its third argument under `PatientSurveyEndpoint.patientIdKey`, next to the survey type, the answers JSON and a timestamp. An appointment id ends up where a patient id belongs. The fix is to pass `userSecurePreferences.patientId` in all four calls. The parameter is still named `errCode`, which is misleading. Renaming it would touch the shared `ApiView.ResponseCallback` interface, so I leave it for now and only change what the activity sends. The incomplete-answer branches, which call `showIncompleteMessage`, do not change.

The result dialog (`MaterialDialog(context)`) and the incomplete-answers `showMessageDialog(context, …)` both rely on a `context` reference. Inside an Activity, the activity itself is the right context for a dialog. It is unclear what `context` resolves to here, probably something supplied by `BaseActivity`. Passing `this` removes that doubt. The success dialog stays non-cancelable, and its OK button still finishes the activity.

The import for `OxfordQuestionFragment` changes to an alias of `SurveyQuestionFragment2`. This keeps every use inside the activity untouched while the Oxford pages switch to that fragment class. I still need to check that it accepts the same arguments and reports through the same record callback the activity expects.

A test should submit each survey type with all questions answered and check that the request body's patient id equals the stored `patientId`, not the appointment id, and that the survey type values 1 through 4 are unchanged. It should also check that an incomplete survey still shows the message listing the unanswered question numbers and sends nothing.